The helpers that log in to the extra message channel and fetch messages are named as if they dealt with quotes. Yet they send message-type requests, and the comment calls the second one fetching messages. Readers of the callers get misled. The names should say what the calls do.

Right now global_net_class calls RequestSender.sendQuoteLogin on app.extraNetClient once the extra addresses are set. After the account status arrives, it calls sendQuoteRequest with a start of 0 and a count of 500. Both helpers just forward to message() with codes 8 and 2. The comment above the request helper calls it fetching messages from a start index for a count (fields 80 and 81). So "Quote" in these names is misleading, since nothing here touches market quotes. I'm renaming the helpers to sendMessageLogin and sendMessageRequest and updating both call sites in this class to match. Arguments and behaviour stay exactly as they are.

I'm choosing a plain rename over adding aliases or keeping the old names deprecated. A rename makes any leftover caller fail at compile time instead of quietly going through a stale name. Other callers elsewhere in the project still need a look. A test should check that the login still sends code 8 and the fetch still sends code 2 with start 0 and count 500.